ShareLocationActivity still uses the bitmap helper from the WeChat share package and the old temp-file-name helper. Bitmap and file utilities are being consolidated under the common util package, so the activity should use those shared helpers and keep building on its own.

Right now ShareLocationActivity imports BitmapUtil from com.youth.weibang.share.weixin and calls FileUtilEx.getTempFileName("png") for the file name it sends with the position message through OrgApi.requestWithValues. A shared BitmapUtil now lives in com.youth.weibang.util, and LabelApi is moving to it as well. Keeping a second, share-specific BitmapUtil around is confusing. The temp-file-name call should go through FileUtil2 instead. I only change imports and the one call site and leave the surrounding logic alone. The image bytes still become Base64 with Base64.DEFAULT, and the owner id is still a random UUID.

The new util.BitmapUtil has to offer every member this activity uses from the weixin one. I still need to check which calls those are, because a missing method or a changed signature would break the build. FileUtil2.getTempFileName has to exist and return a name ending in png, as before. A useful check is to build the activity and confirm that a shared position message still uploads with a png temp name.